In `InterstitialADController.loadAd`, the first parameter is named `sectionID`, but it holds a whole `ADLoadEntity`, not a section ID. The name misleads readers, especially in the debug log and where `placementID` is read from it. It should be named for what it is. Behaviour must not change.

Right now `loadAd` takes an `ADLoadEntity` under the name `sectionID`. It logs it through `LogTracer.d` and passes `sectionID.placementID` into the `InterstitialAdLoader` constructor. A reader sees `sectionID.placementID` and expects a section ID to carry a placement ID, which makes no sense. The log line also prints the full entity while the name suggests a single ID. I want the name to match the type, so `adLoadEntity` is the obvious choice.

This is a local rename of a Kotlin parameter. The only uses inside the function are the log message and the placement ID lookup, and both need updating. Callers using positional arguments are unaffected. Any caller that passes it as a named argument (`sectionID = ...`) would break, so I still need to search the project for named call sites. No other file is meant to change. A test only needs to confirm that the same `placementID` still reaches the loader. The log template changes only in the variable name, and the printed log text stays the same.